The extended properties dialog parses each subreport's content.xml into a local variable that is never read. This leaves an unused-variable warning and suggests the result matters. The parse should still run, but the code and its comment should say plainly that the parsed document is discarded.

In the loop over the reader's entry names, any name that starts with "Sub" and ends with "content.xml" gets a subreport number. The code takes the substring from one character after the character just past "Sub" up to the first '/' and parses it with Integer.parseInt. It then calls documentBuilder.parse on reader.getContent for that number and stores the result in subreportDocument, which nothing reads. The comment says each entry is "parsed into its own document", which hints the result is used. I drop the assignment and keep the call, because the parse probably still has a job: it makes bad subreport XML throw into the existing catch block. Deleting the whole call would lose that.

I reword the comment to say the entry is parsed without replacing the document, so the properties still come from the main report. Nothing else needs to change. A test should pin down that a malformed subreport entry still reaches the catch path, and that the shown properties are the main report's.